On the account-opening form screens, anything a user types is wiped and replaced with the stored values whenever the app goes to the background and comes back. The name fields also handle bad input poorly: a stray digit or symbol typed mid-name causes good characters at the end to be lost, and clearing a field to empty misbehaves. On the personal details screen, an unparseable expiry date can quietly reuse the value from an earlier attempt. Finally, finished screens stay reachable after they close. Users should keep their typing, lose only invalid characters, and get a correct expiry check.

Right now onResume in this fragment copies endUserDetail into the first, middle and last name fields and the rest of the form whenever endUserDetail is non-null, on every resume. A resume happens not only when the screen first appears but also each time the app returns from the background, with the same view and whatever the user has typed into it since. So the refill overwrites fresh input with the stored record. The sibling form fragments follow the same pattern and need the same treatment.

I want the copy to happen once per view. A boolean field, filled, reset to false in onCreateView and set to true the first time onResume fills the form, gives that. The reset has to live in onCreateView, not the constructor, because the class reuses a single static instance. When that instance gets a new view, the stored record should go into it again. I could move the fill into onActivityCreated instead, but the existing comments rely on onResume running after the views are bound, and keeping the fill there with a guard changes the least.

The static instance itself is the next issue. Once the screen is destroyed, the field still points to the fragment and, through it, to views and the finished activity. Setting fragment to null in onDestroy lets it go. newInstance probably creates a new one when the field is null, as the account details fragment does, but I still need to check that here.

The name watchers have two faults. The pattern "[a-zA-Z\\s]+" rejects the empty string. Backspacing to empty therefore enters the branch, delete(-1, 0) throws IndexOutOfBoundsException, and the catch swallows it. The repair also deletes the last character, not the bad one, and setText re-runs the watcher, so trimming continues from the end until the text matches. A digit typed mid-name therefore costs every character after it. I'll change the quantifier to "*" so that empty text matches. I'll also rebuild the text with replaceAll("[^a-zA-Z\\s]", ""), which drops only the offending characters wherever they are. The re-entrant call then sees matching text and stops after one pass. The caret still goes to the end, as before. The catch can stay, since nothing in the branch should reach it now.

In the Next click handler, issueDateL and expiryDateL are fields. If parsing throws, whichever one had not yet been assigned keeps its value from an earlier click. For the expiry, that can let a stale valid date pass. I'll set expiryDateL to 0 in the ParseException handler, so a failed parse of either date leaves the expiry at 0. It then fails the expiry check unless the permanent box is checked. issueDateL can still hold an earlier value if the issue date fails, and I'll update the comment to say exactly that.

Tests should pin down several things. Text typed after the first fill survives a pause and resume. A newly created view on the reused instance is filled from the record again. Typing "Al1i" in a name field leaves "Ali". Clearing a name field leaves it empty without any exception. After one click with valid dates, a click with an unparseable expiry date fails the expiry check when the box is unchecked. After onDestroy, the static reference is null.